When the game asks for the friend list immediately after a fresh first login, the friends never reach the engine, because the friend-count query goes out before the user's own id is known. Friends requested right after first login should arrive just like on later sessions.

Today the friend-count FQL query in IVGFacebook is built by concatenating ownID into "SELECT friend_count FROM user WHERE uid=". ownID is only set inside the getUID response handler. So if ivgGetAllFriends runs before any getUID call has finished, which is exactly what happens on a first login, the query ends with an empty uid. That request probably fails, so getTotalFriends never reports the friends. Making the query wait for getUID, or chaining it behind the uid fetch, would add ordering state. FQL already lets the query name the signed-in user as me(), so I can drop the dependency on ownID for this query entirely. ownID is still cached for the photo upload path and the default feed target, so the comment there should stop mentioning the FQL query.

The test has to recreate a true first run. I clear the static ivgFacebook singleton through reflection so that no ownID is left over from earlier tests, restart the platforms, and then call ivgLogin and ivgGetAllFriends back to back. It then asserts that the engine receives a getTotalFriends 0 message whose list begins with uid 100002. The other paths that read ownID still need a look for the same race.